The connection client does not work against the platform's bundled HTTP client library. Registering the "https" scheme uses a constructor that expects a socket-factory type the platform's SSLSocketFactory is not. HTTPS requests on port 443 need to build and run on that platform.

Right now the constructor builds an SSLSocketFactory from a null KeyStore, which the comment says means the platform's default trust managers. It then registers it with new Scheme("https", 443, socketFactory). That (name, port, factory) overload takes a SchemeSocketFactory. The platform's own SSLSocketFactory is not one, so the call cannot resolve against the library the app actually runs with. The older (name, factory, port) overload takes this factory as it is. Swapping to that form fixes the problem with the smallest change.

I could wrap the factory in an adapter or ship a newer HttpClient, but either adds weight just to reach one constructor. The scheme name, port 443, the null-KeyStore factory and the credentials setup all stay the same. I'll extend the comment so nobody "modernises" the call back to the other form. Other places that register a Scheme should probably get the same look. A test should check that the registry returns the same socketFactory for "https" and that its default port is 443.